The top-up state object stores payment details in fields whose names don't match what they hold. The chosen payment-method option id sits in periodCount, and the payment-method id sits in tariffId. The wanted outcome is that the stored fields are named for what they actually carry, so selection and payment code stay understandable.

Right now onItemSelected in the details fragment takes the method at the tapped position, gets its id, and stores it as periodCount on the TopUpState. Downstream, the view model sends periodCount as the payment-method option id, and tariffId as the payment-method id. The other fields are misnamed in the same way. msisdn holds an amount that gets parsed as a double and compared against 20. description holds the PIN. Anyone reading this fragment would think a period count is being set. I'm renaming the state fields to paymentMethodId, paymentMethodOptionId, amount, periodName and enteredPin, and updating every reader and writer. I'm not adding comments to explain the old names.

In this fragment, that means setting the option id through setPaymentMethodOptionId and updating the comment to match. I'm assuming that setter exists on TopUpState; it still needs a check. The parcel read and write order stays the same, so state restored from a saved parcel lines up field for field. A test should confirm that selecting row N stores that method's id as paymentMethodOptionId and that the value survives a parcel round trip.